The binding classes in the databinding package override their base methods under single-letter names: a(), h(), j(), q() and m(). Someone reading ButtonBinding or its siblings cannot tell what these methods do without tracing the base class. I want these overrides and calls to carry descriptive names, and the class comments to match, so the rebind flow reads plainly.

ButtonBinding keeps one lock-guarded dirtyFlags field. a() zeroes it and h() reports true for any nonzero value. j() sets the flag to 1 inside the lock, then calls q() after the lock is released. m() always returns false. The behaviour is fine, but the names hide it. From what the methods do, a() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, q() is requestRebind and m(localFieldId, fieldId, object) is onFieldChange.

Each method carries @Override, so these names cannot change in ButtonBinding alone. ButtonBindingBase and the other base classes it probably depends on have to declare the same names, or compilation breaks. I also rename them the same way in HomeBinding, SsoLoginBinding, HideableTitleBinding and CartBinding, whose bodies are identical. Callers elsewhere in the project probably still invoke the old letters, and those call sites still need a look. The header comment and the dirtyFlags Javadoc name the methods, so I update them too. No logic changes. A test should check that a fresh instance reports no pending bindings, that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that onFieldChange() returns false.